Every Robolectric test class in the suite repeats the same boilerplate: a Host field, a setUp that builds it, and a tearDown that stops it. Forgetting the teardown in a new test leaks a running host. Host lifecycle should be handled once, declaratively, in each test.

Right now PrivacyDialogTest, like GameExitTest, LogoutTest and the other test classes, keeps a private Host field. It creates a new Host in a @Before setUp and calls host.stop() in an @After tearDown. That pairing is copied into every class, and it only holds if each author remembers both halves. Letting Host act as a JUnit rule ties start and stop to the test's lifetime in one place. Then each class only declares a public final Host field annotated with @Rule, and the After/Before imports become Rule.

Host has to change for this, probably by extending ExternalResource or implementing TestRule, with stop moved into its after hook. Setup that can throw should probably move out of the constructor into before. I keep the field's name as host so the test bodies stay untouched. In NorbetroKeyDataTest the rule field sits beside its own seen counter. What the tests should pin down: the host is fresh for each test and stopped even when a test fails.